When an enum ordinal has no matching branch, our exhaustive-switch fallbacks throw a project-specific NoBranchException carrying a magic code of 11. That is unlike what any other unmatched Kotlin when produces. These fallbacks should throw Kotlin's standard exception for an unmatched when branch, with no custom code, so crash reports and handlers can treat them uniformly.

In this consumer the bank-field visibility logic switches on an ordinal. Ordinal 0 takes its own path, and ordinal 1 hides bankLayout with setVisibility(8). Any other ordinal throws NoBranchException(11), which comes from errors. Create2NdflActionConsumer has the same structure, and so do AuthViewModel, CreateForTimeFragment, VisitorTypeListener and a number of adapters and observers. The shared problem is that the exception type is our own and the code 11 means nothing. I will switch to kotlin.NoWhenBranchMatchedException with its no-argument constructor. I will not keep a wrapper that maps to it, because the standard type is exactly what callers and crash grouping expect.

The branch logic itself does not change. Ordinals 0 and 1 behave as before, and only the type of the thrown exception differs. Every use of errors.NoBranchException needs its import and its throw replaced together, in the files I know about and in any others. After that I should check whether NoBranchException still has users. A test should drive an ordinal outside 0 and 1 and assert that NoWhenBranchMatchedException is thrown, then confirm that ordinal 1 still sets visibility 8.